Two problems in the login service. First, updating the user's profile replaces the stored copy and sends an event, but observers of the reactive user-info state never see the new value. Second, the face-key refresh can cross communities. If the user switches community while a request is in flight, the result is cached under the new community's key and shown as the current face key. Each response should land only under the community it was requested for.

`updateUserInfo` sets the plain `userInfo` field, persists it under `USER_INFO`, and sends "update_user_info" on the EventBus. It never touches `_userInfo`, so anything collecting that state keeps the old profile. I'll set `_userInfo.value = info` next to the field assignment. I should still check that nothing else already pushes the same value in a way that would make this a double emission that matters.

In the face-key refresh, the request uses `currCommunity?.communityId` when it starts. The storage key then reads `currCommunity` again after the await, and by then the user may have switched. I'll capture `communityId` and the key once, before launching, so the request and the stored copy always agree.

For memory, I'll assign `faceKeyInfo = res.data` only if the community is unchanged. Otherwise a late reply would overwrite the face key of the community now selected. Persisting keys off `res.data` instead of `faceKeyInfo`, so a stale reply is still saved under its own community, and a null result still writes nothing. `userInfo?.userId` is also captured early, which is probably right.

A test should switch community mid-request and check that the cached entry lands under the original key. It should also confirm that the in-memory value stays untouched, and that `updateUserInfo` emits the new value on the flow.